ListBinding3 still uses the binding base class's terse method names, which are being renamed to the usual data-binding ones across the project. It needs to follow that rename, and implement the variable-setting hook, so it keeps compiling and reads like the other bindings.

Today ListBinding3 overrides q(localFieldId, fieldId, object) to handle field changes. That override only reacts to local field 0, and for anything else, or any fieldId other than 0, it returns false and sets no bit. Its update pass calls w(0, null) when any of bits 1, 2 or 4 is set, then hides the root and submits a null ad list. The sibling bindings are moving to onFieldChange, updateLiveDataRegistration, executeBindings and the rest, so these overrides stop matching the base class. The new field-change signature also puts the Object before fieldId. I keep the parameter names, and the body reads by name, so its logic stays as it is.

The base class now also expects setVariable. This binding has no variables to store, so a trivial body is enough. Returning true for every id is worth a second look against what callers expect. A test should pin down three things. A change on local field 0 with fieldId 0 returns true and marks the binding dirty. Any other combination returns false. A pass with any of the low three bits set hides the root and submits a null list.